The ColorCardBinding constructor, like the other binding constructors, takes its binding component as the type androidx.databinding.c_2, whose name is unclear. The constructors should take the binding component as androidx.databinding.DataBindingComponent, so that the signatures say what the argument is and match the rest of the bindings.

Right now ColorCardBinding's constructor declares its first parameter as the fully qualified androidx.databinding.c_2. It passes that value to super(0, view, bindingComponent) on i_2 and then assigns imageView and the four SimpleTextView fields. Naming the type DataBindingComponent makes it clear that this argument is the data binding component. I am changing only the parameter type. The super call, the 0 argument and the field assignments stay as they are, and so does the comment about keeping the text views in order.

The other binding classes need the same change in the same pass, because subclasses forward bindingComponent to these base constructors and the types have to agree. That covers ColourAccuracyBinding, ForgotPasswordBinding, BottomSheetBindingBase, ProductDetailsBinding3, AddIdeaBinding2, AddIdeaDialogBinding, AlertActionsBinding, CardBaseBinding and ListItemBaseBinding2. Where a file imports c_2, the import becomes DataBindingComponent. I still need to check that i_2's constructor accepts DataBindingComponent and that every caller of these constructors passes one. A test only has to confirm that the project compiles and that ColorCardBinding still assigns its views in the same order.